In the landscape avatar crop screen, the private helper that writes the cropped bitmap to a PNG file is named with a typo, "covert" instead of "convert". The misspelling makes the code harder to search and read, and it looks careless next to the doc comment above it. Please fix the name wherever this class uses it. Behaviour must not change.

The helper `covertAvatarBitmapToFile` in `CropAvatarLandActivity` builds a PNG file in `getGameUserImageDir()`. The file name is the uid, the current time in milliseconds and "coverImg.png". The doc comment says it also recycles the bitmap. Two callers inside the class use it: the `FROM_MEDIA_PICKER` branch, which puts the absolute path into `EXTRA_CROPPED_PATH` on the result intent, and the "photoLandActivity" branch, which passes the path on to the upload flow. The only problem is the misspelled name. Since the function is private, the rename stays within this file, and I only need to update the declaration and those two call sites to `convertAvatarBitmapToFile`.

I will leave the body, the file naming, the recycling and the result extras exactly as they are. This is purely cosmetic, and mixing in behaviour changes would make it harder to review. A quick project-wide search for the old spelling is worth doing in case a similar helper in another activity has the same typo. No new test is needed beyond the code compiling. The existing crop-and-return paths should behave the same as before.